The equality check in CredentialCreationRequest, and in other parcelable classes such as ParcelableState, compares its fields through a helper named f25.r. That name is unclear and says nothing about what it does, so a reader cannot tell at a glance how fields are compared in equals. The comparisons should use the standard null-tolerant equality from the Java library instead. Behavior must stay the same: two requests are equal in exactly the same cases as today.

Today equals in CredentialCreationRequest compares most of its fields with f25.r: relyingParty, user, timeoutSeconds, authenticatorSelection, requestId, tokenBinding, attestationPreference and extensions. The challenge bytes use Arrays.equals. Parameters and excludedCredentials are compared like sets with mutual containsAll, so order and duplicates are ignored. From how it is used, f25.r is probably a null-safe equality helper, but its name is opaque. I want to replace it with java.util.Objects.equals, which states that meaning directly. I keep Arrays.equals for challenge, because Objects.equals on arrays compares references and would break equality for byte arrays with the same content. The set-style comparisons stay as they are too.

The main risk is that f25.r does something other than plain null-safe equals, for example deep array equality or some special handling. I still need to look at it before swapping it out everywhere. If it is a thin wrapper, the change keeps behavior. The same replacement is being made across other classes, for example ParcelableState, where the BundleUtils.deepEquals calls stay. I also need to check that no remaining caller keeps f25 alive, and that hashCode is consistent with equals. I add the java.util.Objects import. A test should confirm that two requests built with equal fields, null optional fields such as tokenBinding or extensions, equal challenge contents in separate arrays, and parameters in a different order still compare equal, and that changing any single field makes them unequal.